The login test seeds its Facebook identity through unclear single-letter names, `q.b()` and `t`. Nobody reading it can tell what is being set up. It should read with descriptive names for the login manager and the login result, matching the Facebook login classes now being renamed across the app and its tests.

Right now `signInStoresTheServersLoginAndOpensHome` calls `q.b().setIdentity(new t(...))` with a token, name, email and photo URL. Then it opens `LoginPageActivity`, clicks the login button and expects `MainActivity` to start. What `q`, `b` and `t` mean is unclear. The same calls show up in the shared test base's setup, in the run harness and in the login button widget tests. The app side uses `t` as well, in `LoginPageActivity.signIn` and in `LoginPageCallback`. The Facebook login classes are getting readable names: `LoginManager` with `getInstance()`, and `LoginResult`. So this test has to switch its imports and the call at the same time, or it stops compiling.

This is purely a rename for this file. The arguments stay as they are, and so do the activity flow and the assertion on `MainActivity`. It is worth checking that `setIdentity` keeps its name on `LoginManager`, and that the `LoginResult` constructor keeps the same four parameters in the same order.